Checkout misbehaves in several ways. Failed sale and abandoned-cart calls report "null" instead of the server's error text. A network exception while creating the checkout or updating the shipping line can crash the screen or leave the loader spinning. The guest label can read "OR null", and after removing a coupon the button can go blank. Draft-order and web checkout open a stored URL rather than the one just returned. A rejected gift card still clears the gift discount and recalculates the total. Please fix all of these so checkout stays reliable and correct.

Start with error reporting. In the failure branches of callAbandonedCartConversionAPI and callSaleProductApi, the report sent through BaseApplication.sendErrorData uses Gson().toJson(it.body()). On an unsuccessful Retrofit response, body() is null, so Gson serializes it to the string "null", and the elvis fallback never applies because the string is not null. The useful content is in errorBody(), so I report it.errorBody()?.string() ?: "". The nearby comment already says the serialized error body should be sent, so this makes the code match it. The error body can be read only once, but these branches probably read it nowhere else. I still need to check that.

Next, the network calls. service.checkoutShippingLineUpdate is called in two places, and service.createCheckout in one, all inside CoroutineScope(Dispatchers.IO).launch with no protection. An IOException or timeout thrown by these suspend calls is uncaught in that scope and takes down the process. I wrap each call in a try expression that returns early from the launch. Where a loader was shown beforehand, in the shipping-address flow and in createCheckout, I hide mLoader on Main before returning so the screen is not stuck. The second shipping-line call, after checkoutCreate, only returns. I should confirm whether a loader is visible on that path. I am keeping the change local rather than adding a CoroutineExceptionHandler to the scope, because the cleanup differs per call site. The early return also means the downstream handlers never get a half-built result.

Then the text fixes. tvGuest is set to "OR " plus mLanguage?.continueAsGuest, which shows "OR null" when the language has no value. I set it only when the value exists, so the layout text stays otherwise. This follows the pattern the comment below it describes for the other labels. Likewise, btnCoupon is reset to mLanguage?.applyDiscount after a failed or removed coupon, which can be null and blank the button. I use applyCouponText instead. It is probably the same label the button gets elsewhere, but I should check how it is initialized.

The web checkout navigation looks like a straightforward bug. handleDraftOrderResponse checks that data is non-null and passes Utils.isValidUrl, then opens checkoutURL, which may be stale or unset. The other handler does the same with resData. I pass the validated value to WebViewActivity and update the KDoc so it no longer says checkoutURL is what opens.

For the gift card handler, when the error list is non-empty the code currently still zeroes giftPercent and calls countTotalPayable, so a rejected card changes the total. Only the removeGift call was conditional. I move the reset and recount inside the empty-errors branch. The null branch still just calls removeGift, which I leave as is. I should check whether removeGift itself resets giftPercent, in case that path needs the same treatment.

Tests should pin down the following. A failed sale or abandoned-cart call reports the raw error body, not "null". A thrown exception from createCheckout or checkoutShippingLineUpdate does not crash and hides the loader. A null continueAsGuest leaves the layout text. Coupon removal leaves a non-blank button label. handleDraftOrderResponse with a valid URL starts WebViewActivity with that exact URL, and with an invalid one only hides the progress bar. A gift card response with errors leaves giftPercent and the total unchanged.